The job test classes each carry their own copies of the same helpers. They register and log in a user, click with the main looper idled, open the next started activity, pull a list up to load more, read a quick-adapter's data, and clear EventBus sticky events before every test. These copies have begun to differ in name and detail. A fix to one, say to the pull-up gesture, does not reach the others. Each test class should keep only what is specific to it and rely on one shared set of helpers. The tests should behave exactly as they do now.

This team test class defines its own `user(referrer)` helper. It sends an SMS, registers with an optional referrer phone, logs in, stores the token with `App.getInstance().setAut`, and returns the phone. The class also has `name(phone)`, private `click` and `next` helpers, a `pullUp` that scrolls to the end and drags the refresh layout up with synthetic touch events, and a `rows` helper that casts the adapter to `BaseQuickAdapter` to read its data. Its `setUp` begins by clearing sticky EventBus events. The orders and goods test classes hold near copies of the same things. The orders class calls its helpers `loggedInUser` and `open`, and the goods class has its own `@Before` to clear stickies. The duplication is the problem: three slightly different versions of the same gestures and setup steps.

I'm moving all of it into `JobTestBase` and keeping one name for each helper. `loggedInUser(referrer)` replaces `user`, and `click`, `next` and `pullUp` become shared. A small `data(rv)` gives the adapter's list so `rows` no longer needs the cast. The sticky clearing becomes a `@Before clearSticky()` in the base class. JUnit runs superclass `@Before` methods before the subclass ones, so the clearing still happens before this class swaps `App.api` for its recording proxy. The order of setup is therefore unchanged.

I could have chosen a helper object that each test holds as a field, or left the helpers in place and extracted only the shared user registration. Both options leave half the duplication behind. The base class already holds `server`, `newPhone`, `waitFor` and `settle`, and every job test extends it. Putting the rest there is the least surprising choice, and it lets each test class shrink to its own domain helpers. Here that means `logIn`, the order helpers, `meTab`, `rows` and `rowWithCode`.

The old `user` did two things, and the tests depend on both. They depend on registration with the referrer, which builds the team tree. They also depend on logging in as the user just created. `memberPackageIsBoughtThroughTheOrderFlow` and `inviteLinkIsSharedToWeChatAndShownAsQrCode` call `meTab` without an explicit `logIn`, so they rely on the latest registered user holding the token. `loggedInUser` has to keep that behaviour. I also need to check two more things against the shared version: whether any assertion in this class reads the member display name that `name(phone)` produced, and whether an empty `re_tel` is still sent for a null referrer. The shared `pullUp` must keep the same geometry as the copy here. That gesture is what makes `promotionOrdersLoadTheNextPageOnPullUp` fetch the second page rather than the first again, so I'll compare it before deleting this one.

After the move, this class no longer needs the imports for `Activity`, `Looper`, `SystemClock`, `MotionEvent` or `EventBus`. `Intent` and `ViewGroup` stay because other code in the class still uses them. Every call site changes from `user(...)` to `loggedInUser(...)`, including the bare calls that only add an extra team member. The orders and goods classes drop their own copies in the same way, and the orders class renames its `open` calls to `next`.

No test changes its assertions. The check is that every job test class still passes unchanged in meaning. That covers the team counts and member tree, invite and client counts, paging on pull-up, order review, the shareholder figures, range tabs, the member package and the WeChat share. It also covers the orders and goods suites that now lean on the same base helpers. If a stale sticky event or a lost login broke something, these existing flows would show it.